Building the group member list crashes when a member's nickname is empty, or its pinyin conversion yields an empty string. Taking the first letter of that empty pinyin throws. Such members should load normally and be filed under the '#' section like other non-letter names.

In GroupBiz, at two places that build member beans, I set the pinyin from PinyinUtil.toHanyuPinyinString on the user nick and uppercase it. Then I take charAt(0) to get the index head. If the result is empty, charAt(0) throws StringIndexOutOfBoundsException, and the whole list build fails. Heads outside 'A' to 'Z' already fall back to '#'. That makes '#' the natural bucket for an empty pinyin too. I guard with a length check and use '#' when the pinyin is empty.

I could instead substitute a placeholder nick before conversion. That would change stored data, though, and it needs the same edit at both sites anyway. A null nick, or null from PinyinUtil, would still fail at toUpperCase. That probably needs a look in PinyinUtil. A test should feed an empty nick through both paths and expect head '#' with no exception. It should also check that normal nicks still get their letter.